The delete endpoint on AddressTypeServiceImpl takes its primary key path variable under the name `entity`, and its Javadoc says the same. That name suggests an object rather than the key string. The delete methods in the base contract and its sibling services should name this value for what it is, so readers aren't misled.

Today `delete` in AddressTypeServiceImpl binds the `cid` path variable to a String parameter called `entity`. It documents it as "primary key of the AddressType" and passes it straight to `addressTyperepo.delete`. The name reads as a leftover from `save` and `update`, where `entity` really is the payload. Here it is only an identifier. I'll rename it to `id` in both the signature and the `@param` tag, and leave the mapping, status handling and exception translation untouched. The `@PathVariable(value = "cid")` binding is explicit, so the URL contract does not change.

Renaming only this file would leave the abstract `delete(String entity)` in EntityService and the other service implementations inconsistent. I'll rename them together. Java doesn't tie parameter names across overrides, so nothing breaks either way. No behavioural test is needed. An existing delete test, if there is one, should still get NO_CONTENT for a valid cid, and compilation confirms the rest.